The test helper that taps views accepts any view with a nonzero width and height, and list rows with any nonzero height. So a test can pass by tapping a sliver of a view or an icon only a pixel or two wide, which no finger could hit. The tap checks should reject views too small to touch, so that tests catch layouts whose targets have collapsed.

Today `tap` asserts that the view is scrolled in, enabled and clickable, with `getWidth() > 0 && getHeight() > 0`. The row-click helper asserts `scrolledIn(row) && row.getHeight() > 0`. A one-pixel-high button or row therefore counts as tappable. I want a floor of 10 px in height for both tapped views and list rows. Width is harder. Text buttons and rows can be legitimately narrow or stretch across the screen, so a general width floor risks false failures. Images, though, are the usual case where a collapsed layout leaves a tiny target. So I also require an `ImageView` to be at least 10 px wide and keep the other views at any positive width. That needs the ImageView import. The doc comment on `tap` should state the new limits.

Edge cases: the check must be `>= 10`, so a view exactly 10 px passes. Any subclass of ImageView, such as an image button, falls under the width rule. Tests should pin down that a 9 px-high view fails, a 9 px-wide ImageView fails, and a 9 px-wide non-image view still passes. Existing tests that relied on tiny views probably need a look.